The resource-id holder classes for arrays and drawables in com.base.app are being renamed to ArrayResources and DrawableResources. PraiseDialog still refers to ArrayRes and DrawableRes and will stop compiling. Its references need to follow the rename so the project builds and the dialog's praise tags behave as before.

PraiseDialog picks its tag labels by gender. When the user's gender code is 384 it loads arr_women, and otherwise it loads arr_man. Each label becomes a TextView with dialog_gift as its background. These ids currently come from com.base.app.ArrayRes and DrawableRes. Those classes are moving to ArrayResources and DrawableResources, so the old imports will no longer resolve.

The fix is only a rename: I change the two imports and the three uses. This dialog calls getGender() where the other screens call getSex(), but I am not changing that here. LayoutRes, StyleRes and ViewIds stay as they are. AccountActivity, ProfileView, TaProfileActivity, ChatItemLongClickListener, ChatAdapter and FaceView need the same update. A project-wide search for "ArrayRes." and "DrawableRes." should turn up no leftovers. There is no behaviour to test beyond a clean build and the dialog still showing the same labels and backgrounds.